The network-state listener that every BaseActivity registers still uses the old controller callback interface name and a feature-flag method name that the consolidated `app.features.FeatureFlags` API no longer has. It should build against the current API again. When connectivity returns, it must still refresh push notifications and retry login when the flag allows it.

`NetworkStateListener` is a single shared, stateless instance. It implements `NetworkStateController.Listener`, and its callback only acts when `bool` is true. In that case it calls `PushNotifications.scheduleRefresh()`, then calls `BaseApplication.getLoginInstance().retryLogin()` if `FeatureFlags.applyFlagIfLoginFailed(false)` returns true. Other call sites are being moved from `ProductConfig` and `features.FeatureFlags` onto `app.features.FeatureFlags` under new method names. This file probably no longer compiles because both the nested interface and the flag method were renamed.

I'll keep the logic exactly as it is and only retarget the names. The class implements `NetworkStateController.NetworkStateListener`, and the guard calls `FeatureFlags.applyFlag(false)`. The interface's simple name matches this class's own name. I have to keep the qualified form in the implements clause so it doesn't resolve to the class itself.

I still need to check that `applyFlag` has the same meaning as the old call, and that the callback signature is unchanged. A test should pin down three things. When the network comes up, `scheduleRefresh` runs. `retryLogin` runs only when `applyFlag(false)` is true. Nothing happens when `bool` is false.